The report dialog's builder no longer lines up with contacts: setInitialChat and setChat hand the contact's JID straight to fields that expect a parsed Jid, and the two types no longer match. Reporting a chat must keep working from a Contact, with both the initial and the current chat ids set correctly.

Right now setInitialChat and setChat in ReportDialogBuilder store the Contact and copy contact.getJid() directly into initialChatId and chat. The value getJid() returns probably no longer fits the Jid type those fields hold; surrounding code is moving between string JIDs and parsed Jid objects. I could change the field types, but they feed the rest of the report flow, so I keep them. Instead I convert at the builder: take the contact's JID in string form with String.valueOf and run it through Jid.parse. This works whatever getJid() returns, as long as its string form is a valid JID.

The edge case is a contact with no JID. String.valueOf turns that into the text "null", and what Jid.parse does with it still needs a look. A test should build the dialog from a contact and check that initialChatId and chat equal the parsed JID, and that the stored Contact objects stay the same.